The list screens, SneakPeek among them, keep their Firebase adapters listening to the database after the activity is destroyed, so closed screens go on receiving updates. They should stop listening when destroyed. Tests should also cover the card lists and the deck builder using realistic card data.

SneakPeek currently builds its FirebaseListAdapter inline and hands it straight to the ListView. Nothing keeps a reference to it, so nothing can call cleanup() when the activity goes away. I hold the adapter in a field and call cleanup() from onDestroy. The other list screens probably need the same treatment and still need a look. To test this, the Screens test helper already provides a database reference and an offline() switch. What it lacks is a ready-made card to feed the card lists and the deck builder.

I add a small factory in Screens that returns a CardsView with a title and rarity chosen by the test. It also fills elixercost (a String, set to "2") and an image URL built from the title. My guess is that the adapters' populateView reads all four fields, and that a missing image or cost could fail for reasons unrelated to what the test checks. A shared helper is better than building cards inline in every test, where a field would easily be forgotten. Tests should check that each screen renders a card's title. They should also check that once the activity is destroyed, the adapter is cleaned up and no longer reacts to changes in the database.